Opening the revaluation screen or the photocopy screen brings up leave details instead of the student's own details. Both flows use the leave lookup. Each should load its own student details so that users see correct information before they pay or submit.

Within the CheckoutListener callback, two branches set loading on their view model, build a PaymentFlowCallback with the id str2 and the status filter, and enqueue a database call through the repository. The first uses leaveViewModel3 with a LinkRepository and tag 2. The second uses submitViewModel2 with a TopicRepository and tag 4. Both call getLeaveDetailsById(str2). That looks like a copy-paste from the leave flow, and it is why the wrong record comes back. The fix is to point the first branch at getRevaluationStudentDetails and the second at getPhotoCopyStudentDetails. I keep the callback, the tag and the loading handling as they are, so only the data source changes. The else branches still clear loading.

Those two lookup methods probably need to be declared on the database interface that both repositories expose, mapped to the right endpoints. The response type has to fit what PaymentFlowCallback expects for tags 2 and 4, and the handling for those tags needs a look. A test should check that each branch asks for its own student-details lookup with str2, and that the leave lookup is no longer used there.